The JSON helper class is named JsonParser2 and exposes parse2, while its own TAG already reads "GdxJsonParser". The name and method are confusing. Give the helper a clear, consistent name, and update every caller so the project still builds and behaves the same.

The helper in f.g.b.json wraps libGDX's JsonReader. It has two static methods. parseFile reads a FileHandle to a string and forwards it to parse2. parse2 returns new JsonValue("") for null or empty input instead of throwing. The class name JsonParser2 and the suffix on parse2 carry no meaning. The TAG constant already says "GdxJsonParser", so I rename the class to GdxJsonParser and parse2 to parse, which makes the class match its tag. I leave the bodies alone, so the empty-input behaviour stays the same.

This is a pure rename with no compatibility shim. Every importer has to move with it. In JadeAudioRegistry, loadFromJson switches its import and calls GdxJsonParser.parseFile. JadeItemInfoLoader and JadeAssetLoader switch from parse2 to parse. Other callers probably exist, so I search the project for JsonParser2 and parse2 before finishing. A compile catches anything I miss. A test should pin two things: parse on "" and on null still returns a JsonValue rather than throwing, and parseFile gives the same result as parse on the file's content.